The origination flow's view model starts its search-form, quote, compliance-question, application and rate-lock work on shared background thread pools. When each result or error event arrives, relative to the main thread, depends on thread timing. Under Robolectric, the main looper can be idle while that work is still running elsewhere, so tests that drive the flow behave unpredictably. These operations should run on the main thread, so results and errors arrive in a predictable order and the flow can be tested reliably.

Every entry point in OBViewModel goes through tryLaunch with an explicit context. getSearchForm and getQuote use Dispatchers.Default. getComplianceQuestions, the application mutation, the rate-lock path and submitComplianceQuestions use Dispatchers.IO. So each block runs on a pool thread and reports back through postValue or error events. In a Robolectric test nothing ties that pool work to the main looper. Whether an assertion sees the result depends on timing, and the two-error-event case documented on getSearchForm gets even harder to observe in order.

I plan to switch all six call sites to Dispatchers.Main instead of adding test-only dispatcher injection. The blocks mostly await graphqlClient queries and mutations and the obUtils chains, which probably suspend rather than block. If so, running them on Main does not tie up the UI thread, and continuations resume on a thread the test controls. I still need to check that none of these calls, including getSearchForm and getQuote in obUtils, does blocking I/O on the calling thread; anything that does would need its own withContext inside. The postValue calls keep working from Main. They still post asynchronously, so tests have to idle the main looper before asserting. tryLaunch's error handling stays as it is, so its failure events should keep flowing the same way.

Tests should pin down that, once the main looper is idled, a successful compliance-question fetch and a failed search-form fetch each leave the expected LiveData value or error event. The rate-lock path's early return when rate.value is null should still emit nothing.